The gallery and viewer screens have the unclear names CreationsActivity and CreationViewActivity, which don't say what they do. Rename them so the grid of saved photos and the single-photo viewer can be recognised at a glance. Opening a photo from the grid must behave exactly as it does today.

OpenItemListener holds a CreationsActivity reference. When a grid row is tapped, it starts CreationViewActivity and passes the path of host.photoItems.get(pos) as the "imgPath" extra. The only problem is naming. I'm renaming the grid screen to SavedPhotosActivity and the viewer to PhotoViewerActivity. Wrapping the old classes or adding aliases would keep both names alive and add confusion, so I'll rename outright and update every reference. Here that means the host field, the constructor parameter and the Intent target. The extra key and the path lookup stay as they are.

The same host-type change is needed in PngFilter, PickerAdListener, ViewerAdListener, DialogCancelListener and DeleteClickListener. DeleteClickListener also reads the static PhotoViewerActivity.imagePath. The manifest entries and any other Intent targets probably need checking too. A test should confirm that tapping a row opens PhotoViewerActivity with the right imgPath. That depends on photoItems staying in the same order as the adapter's rows.